The repository factory in the DI layer has a parameter named for a traffic controller, but it is typed as a LicenseType, because that is what the traffic-controller factory currently produces. Its null checks also go through an unclearly named helper, g_2.a, instead of Dagger's own. This makes the wiring hard to read and easy to get wrong. The repository should receive the app's TrafficController through this factory, matching what the traffic-controller factory now supplies. The non-null guarantee on the provided repository must hold, with the same message as today.

Right now AppModule_ProvideRepositoryFactory holds five providers and forwards their values to module.provideRepository. The last one is called trafficControllerProvider, but it is a Provider<LicenseType>, and a comment on the field points out the mismatch. The constructor, create, provideInstance and proxyProvideRepository all use that type. After the repository is built, the result goes through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its name says nothing about what it does, and the message is the only hint that it is a null check.

The traffic-controller factory is moving to Factory<TrafficController>, typed against com.brarilia.vpn.util.TrafficController. That means the component will hand this factory a Provider<TrafficController>, and a Provider<LicenseType> parameter would no longer line up. So every place that mentions the type has to switch to TrafficController: the field, the constructor, create, provideInstance, and the trafficController argument of proxyProvideRepository. I am replacing the field comment with one that says plainly it supplies the TrafficController built by AppModule_ProvideTrafficControllerFactory. I could keep LicenseType and adapt it somewhere in the middle, but that would keep the naming confusion this work is meant to remove. For the null check I am using dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally call. The sibling factories for traffic, update-host and sync-license are getting the same swap, so this one stays consistent with them.

Behaviour should not change. Arguments are still evaluated left to right, so the service, the hosts DAO, the traffic DAO, the license DAO and then the traffic controller are fetched in that order before provideRepository runs. A null repository should still fail with the exact same message. I still need to confirm that checkNotNull throws the same kind of exception as g_2.a did, because anything that catches it would notice a difference. The proxy method keeps skipping the providers and validates its result the same way.

This only compiles if other code matches. AppModule.provideRepository needs to accept a TrafficController as its fifth parameter, and AppModule.provideTrafficController needs to return one. VpnRepository's constructor, or whatever provideRepository builds it from, probably also has to take the new type. The component's wiring, which wraps providers in DoubleCheck, needs a look so that it passes the traffic-controller provider with the right generic type. Once the sibling factories are switched, any remaining import of g_2 in the DI package should be checked for.

A test should build the factory with stub providers, call get(), and verify two things: the exact TrafficController instance from the provider reaches provideRepository, and each provider is asked once. A second test should make provideRepository return null and check that the call throws with "Cannot return null from a non-@Nullable @Provides method". proxyProvideRepository needs the same null-path check.